Exhibition mode does not work. The set-up screen ignores input, so the opponent, computer level, court, games per set and number of sets cannot be changed, and there is no way to start the match or go back. Starting a fresh match builds nothing. During play the players do not animate or move on screen, the ball and its trail are not drawn, and no score or sound overlays appear. The result screen then never scrolls or exits. A full exhibition match needs to play from set-up through to the result and back to the main menu.

Right now the state dispatcher handles cases such as 21 (updateProfile) and 1 (stopMusic), but it has nothing for state 4 or state 16, so the set-up and result screens never react. resetGame, updateAnimation, clearAnimFlag, updatePlayerCoords, updateTrail, updatePlayerMotion, buildMainItems, buildPauseItems, drawMainMenu, drawDirectionalPad, drawSoundToggle, drawNumber, drawMenuLabels and drawOptionRows all have empty bodies. The score labels "0", "15", "30", "40", "-", "Adv" exist only as a local array in the static initializer, and it is thrown away there. I need them from several draw methods, so they become a static final field.

For state 4 I read the list cursor and step the option on the current row: game[4373], game[4374] and game[4375] through stepOption, and the games and sets through their index in drawTable2 and numTennisBall. Fire saves the six bytes from 4372 to record 4, sets the top of the stack to 13 and starts the loader thread. Back clears game[4371] and returns to the main menu. I add a small indexOf helper for the stored value. It returns 0 when the value is missing, so a bad record still lands on a valid entry. resetGame clears the match bytes from 4383 to 4414 (except 4385) and ints 21 to 42. It reloads the court and player images and the sin table, then leaves 15 and 14 on the stack. It follows the resume branch of loadResources so that both paths set up the same state, and it bumps count for the progress bar. State 16 saves record 1 on first entry, marks the match as no longer resumable, and scrolls shorts[624] by 2 between 0 and 66.

For animation, updateAnimation looks up frame count, tick rate and loop mode in table6 and frame words in table12. The index is anim + 22 * game[byteBase+2], so the far player reads the second half of both tables. A one-shot animation holds its last frame. A toss in mode 2 goes back to stance 0, and serves and strokes chain into follow-through 16 or 21. clearAnimFlag then releases the stroke bits (0x3e00000) and the lunge and returns the player to 4. I share the projection between players and ball through screenDepth and screenScale instead of repeating the table14/table15 arithmetic in each method. The table index is capped at 30. The far half of the court uses 78/149 and the near half 90/149.

buildMainItems and buildPauseItems differ only in the point-over overlays, so one builder takes a flag. It puts the ball in front of or behind each player by comparing screen depth, adds the serve box when bit 0x10000 is set, and writes the list in reverse from game[14], with game[13] = n-1. The longest list is well under 12 entries. Each overlay decrements game[13] as it draws. I keep the existing names, odd as some are, because callers already use them.

updatePlayerMotion has to become an instance method because it calls advanceFrame. I still need to check that every caller is in an instance context. The point text needs care at deuce (both at 3) and at advantage (index 5), and the flag checks on ints[21] are ordered so that the more specific result wins.

Tests should pin down the following. indexOf falls back to 0. updateAnimation loops back to the first frame, holds a one-shot animation, and chains into 16 and 21. The ball sorts correctly against both players. The set-up screen writes record 4 and pushes state 13. Result scrolling stays within 0 to 66.